The user-info model does not speak the RxJava 1 API that the file imports. Its request chains (avatar upload, the two user-info updates, and the avatar bitmap load) call methods with unclear short names such as y4, M2, w4, s4, w0 and Schedulers.a(), and the avatar upload asks the system service for a method name that probably does not match the service. I want this model to build against the real RxJava and service APIs. Network and image work must run in the background, and every result must still reach the screen on the main thread.

Every network call in UserInfoModel follows the same pattern. It gets an Observable from SystemServiceHolder.getSystemService(), then calls y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with a success Action1 and an error Action1. The error branch hands the view a bean with code -1. loadAvatar builds its Observable with Observable.w0, runs a blocking Glide-style get() inside the OnSubscribe, and subscribes an Observer with s4. None of these short names are part of the rx.Observable API that the imports point at. Schedulers.a() is also unclear: I can't tell from its name which scheduler it picks, and it must not be the immediate or main one. The loadAvatar comment says the blocking get() has to stay off the main thread.

The fix is to write each chain in the RxJava 1 vocabulary the file already imports. That means subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe(...) in place of w4/s4, and Observable.create in place of w0. io() is the right scheduler. Every one of these is blocking I/O: a multipart upload, two form posts, and an image fetch. The main-thread hop already exists and keeps the view callbacks (onPictureUploaded, onUserInfoUpdated, onUserInfoResponse and the bitmap Observer) on the UI thread. I could wrap the chain in a shared Transformer helper, but each method has its own callbacks and error beans. The smallest honest change is to rename in place, the same way MainModel, DeviceInfoModel2 and IntegralExchangeDownOrderModel are being changed. That keeps the models uniform.

The avatar upload also calls uploadAvatar on the system service. That is the same name as this model's own method, and I believe the service interface declares the endpoint as uploadPhotoFile. I'll call that name and still need to check its parameter list: Authorization, huaweiId, imgPicturePath, picture. The comment in updateUserInfo warns that its picture argument has a different type from the String of the same name in uploadAvatar. So I must not mix the two signatures up when I check them. The service-side names probably need a look elsewhere too, for example getDeviceInfoList in DeviceInfoModel2.

Edge cases stay as they are. The error Action1 bodies are untouched. The upload failure still builds a bean with code -1 and null data, so the listener's code check still matters. loadAvatar still reports exceptions through subscriber.onError. Observable.create in RxJava 1 does no backpressure or unsubscribe handling for us, but that is how the current OnSubscribe already behaves, so I'm not changing it here. The Subscriber and Observer imports have to be the rx ones, and I'll check that the file compiles against the real library.

A test should check four things. Each model method subscribes on a background scheduler, which I can verify with RxJavaHooks or by swapping in a test scheduler through a plugin. The view callbacks run on the main looper. uploadAvatar hits uploadPhotoFile with the arguments in order. An upload error gives onPictureUploaded a bean with code -1 and null data. For loadAvatar, the test should check that the blocking get() never runs on the main thread and that a thrown exception reaches onError.